The account picker adapter still depends on the older account storage helper and concrete account type, while the rest of the account UI is being moved to a shared utility class and a differently named account type. The picker's sorting, header app name and account binding should use the same helpers and type as the other account screens, so the codebase stays consistent.

Right now the picker adapter sorts fetched accounts with AccountStore.sortAccounts, fills the manage-accounts header with AccountStore.getAppName, and its view holder stores each bound IAccount as an AuthAccount via a cast in bind. The sibling adapters and the picker activity are moving to AccountUtils and to Account as the concrete type. If this adapter keeps the old names it will no longer line up with them, and probably will not compile once the old helpers and type are gone. So I switch these call sites to AccountUtils.sortAccounts and AccountUtils.getAppName, and change the holder's field and the cast in bind to Account.

The behaviour should stay the same. When no accounts are fetched, onNoAccountsFound still fires. The header string resource is unchanged. I will check that AccountUtils.sortAccounts orders accounts the way AccountStore.sortAccounts did, and that getAppName returns the same label. A test should confirm that a picker list comes out sorted and that binding a real account does not throw on the cast.